In Fav_adapter, several local variables and fields have names that don't say what they hold. The cart fragment is stored in a variable called dish_fragments. The strings that hold joined side-item names and vegetable names are called addition_ and without. The popup anchor view is just a. Anyone reading or changing the favourites list has to work out what each one means from how it is used. I want these renamed so the names describe their contents. The adapter's behaviour and displayed text must stay exactly the same. The other order adapters are getting the same naming cleanup.

The favourites adapter works, but a few of its names are misleading. When the user goes to the cart, the code pops the back stack and creates a MyCart instance. It then replaces R.id.container with it under the "xyz" back-stack name, yet the local is called dish_fragments. The two shared String fields addition_ and without hold comma-joined lists. addition_ holds side-item names and without holds vegetable names. "without" especially suggests something removed, not a list of vegetables. The popup anchor found by R.id.view_fav is named a. I'll rename these to myCart, sideItemNames, vegetableNames and anchor.

Only names change. The joining logic stays exactly as it is. Side items are joined with ", " and vegetables with " , ". Each loop assigns at index 0 rather than appending, which restarts the shared field for every row that has items. The label text keeps the resource string, a colon and two spaces, then the joined value. The popup still shows at Gravity.CENTER with zero offsets.

I considered turning the two fields into locals inside onBindViewHolder, which would be cleaner. That changes behaviour in one edge case, though. If a row has an empty list but the view is still shown, the setText call currently uses whatever the field last held. That could be null, or the previous row's text, depending on the surrounding condition, which I need to look at. Moving to locals would alter that output. I'll keep this change a pure rename and leave that question for a separate look. For the same reason I won't touch the fragment transaction or the cast of mContext to AppCompatActivity.

Because the fields are package-visible, not private, I need to search the project for any other reference to addition_ or without on Fav_adapter before renaming. Inside this file, every read and write of the old names has to move together, or it won't compile. The sibling adapters (Last_order_adapter, Current_order_adapter, Order_adapter) get similar local renames, such as ordersss, species and the price float. Current_order_adapter keeps its own addition_ and without fields, so the same names appear there with their own meaning.

Tests should pin down that output is unchanged. Two side items "Fries" and "Salad" should render as the side-items label followed by "Fries, Salad". Vegetables "Onion" and "Tomato" should give "Onion , Tomato". Binding a row with one item after a row with several must show only that one name. The cart navigation should still push MyCart onto the back stack under "xyz".